When XMLConverter fails to parse its input, the error is only printed to the stack trace and then swallowed. Callers get back truncated output with no sign that anything went wrong. Parse failures should reach the caller, while the generator is still properly stopped.

Right now `parse` calls `start()`, runs `xmlcp.parse( is, xmlcp )` inside a try, and catches every Exception with `printStackTrace()`. It then calls `stop()` unconditionally. The comment says errors are swallowed so that `stop()` always follows `start()`. The cost is that a caller can't tell a clean run from a broken one. It silently receives whatever partial XML was generated before the failure.

Keeping the start/stop pairing doesn't require swallowing the error. A finally block guarantees `stop()` runs either way. I'll wrap the caught exception in a RuntimeException and rethrow it. That way the `parse( InputSource )` signature doesn't have to declare checked exceptions, and the original error travels along as the cause. Only exceptions thrown during `xmlcp.parse` go through this path; `start()` still runs before the try, as it does now. I'll update the comment to match. Callers that relied on silent failure will probably need a look, since they will now see an unchecked exception. A test should feed in malformed XML and assert two things: a RuntimeException with the parser's exception as its cause, and that `stop()` was still invoked.